When stepping through words in the drag-and-drop letter game with the next and previous controls, the last word of a category never appears: next wraps to the first word too early and previous from the first lands on the second-to-last. Every word should be reachable, with wraparound at both ends.

The doc comment on changeGame says that with 10 words gameSize is 9, so gameSize is the last valid index, not a count. The navigation treats it as a count. NEXT resets to 0 once gameIndex >= gameSize, so index gameSize is never shown. PREVIOUS from 0 sets gameIndex to gameSize - 1, which also skips the last word. There is a nested branch that only fixes this when gameSize is 0, which hides the same off-by-one. I'll keep gameSize's meaning, because its value is probably set elsewhere. Instead I'll make both directions inclusive: PREVIOUS below 0 goes to gameSize, and NEXT wraps only when gameIndex > gameSize. I'll correct the comment to match.

With a single word, gameSize is 0 and both directions still leave the index at 0, so the special branch can go. A test should press NEXT enough times to see every word's picture once, including the last, before coming back to the first. It should also check that PREVIOUS from the first word shows the last.